The cleanup screens reach the view model through a tangle of names. It is called `ReleaseSpaceVM`, and one scan state or result stream goes by several aliases (`loadingState`, `status`, `scanResultFlow`, `scanResults()`, `groupFlow()`, `titles`, `pathFlow`). Give it one clear name and one name per stream so callers agree.

The free-up-space failure handler clears `scanning` on three groups. It pushes each group into `viewModel.scanResultFlow`, then sets `scanState` to 2 and prints the stack trace. Elsewhere the same group stream is read as `groupFlow()` and written as `scanResults()`. The large-file code writes `loadingState` while the activities read `status`. Path titles go out on `pathFlow` and are read from `titles`. Each name may or may not point to the same backing field. That is hard to tell at a glance, and it is easy to emit to one stream while the UI listens on another.

I am renaming the type to `CleanupViewModel` and settling on `scanResults`, `scanState` and `currentPath` as plain properties. I prefer this over keeping the accessor methods as wrappers, because a single name removes the doubt. Every constructor that takes the view model has to change, along with every collector and emitter. The LiveData observers in both activities need the same treatment. The handler's own order stays as it is: clear `scanning`, emit, then set state 2. A test should check that a failure emits all three groups with `scanning` false on the same stream the watcher collects, and that `scanState` ends at 2.